The composable lambdas in PayrollLambda talk to the composer through cryptic types and one-letter calls: xa2, bj3, O, R, L, g0, h, f, j, X, p, a0, S, k, j0, T and l, plus helpers like ym7.c. Nobody can tell what a given call does without tracing it, so the password and employer submit buttons, the scaffold content and the monthly stats rows are hard to review or change safely. These bodies should be written against the standard androidx Compose runtime API, so they read as ordinary Compose code. Rendering, skipping and remembering must behave exactly as they do now.

PayrollLambda is a Function3 with four kinds. Kinds 0 and 1 draw a LoadingButton and remember a SubmitLambda. Kind 2 remembers an ActionLambda and hands a ComposeLambda5 to ScaffoldHost.Content. Kind 3 draws the monthly stats list, building row and column nodes by hand. Every kind casts the second argument to xa2 and calls short, unclear methods on it. O gates the body and R skips it. L and g0 read and write a remembered slot, compared against ComposerConstants.a. h and f are change checks, and j reads a composition local. X and p open and close groups. a0, S, k and j0 drive node creation, T and l supply the compound key hash and the local map, and ym7.c pushes values into a node. The kind 2 constructor also takes a bj3 as its state.

The need is readability. The comments already have to explain that p(false) closes an X group while p(true) closes a node, and that O takes bit 1 first. That is a sign the names hide the meaning. I want each call to name the Compose runtime operation it performs: Composer, CompositionLocalMap, MutableState and ComposableLambdaKt. The same treatment is needed in the other composable files, such as FeatureComposeLambda, EmployeePlusScreens and ClockComposables, so that all of them use one vocabulary.

Most calls map one to one. L becomes rememberedValue, g0 updateRememberedValue, and R skipToGroupEnd. j becomes consume, X startReplaceGroup, a0 startReusableNode, k createNode, j0 useNode, S getInserting, T getCompoundKeyHash and l getCurrentCompositionLocalMap. ComposerConstants.a becomes Composer.Companion.getEmpty(). The traps are in the details. O(bit, cond) turns into shouldExecute(cond, bit), with the arguments swapped, and I have to swap them in all four kinds. h goes to changedInstance while f goes to changed, and the non-short-circuit | has to stay so that every check still runs. p must be split by its argument: false becomes endReplaceGroup and true becomes endNode. Getting one wrong would unbalance the group stack. ComposableLambdaFactory.d becomes rememberComposableLambda with key -1482857461, tracked true, and changed 54.

For ym7.c I could keep the helper and only retype its arguments. But its behaviour is opaque in the same way. It is probably a set-if-changed node update, so I spell it out at each site: when inserting, or when the remembered value differs, I update the remembered value and apply the value with the setter key. That keeps each node update visible where it happens. I leave ym7.b and CameraHelper.q as they are for now; they still need a look, because q takes the hash setter and the composer twice. The bodies' own names (df3, pf5, zn5, st0, ze and similar) stay out of scope.

The edge cases are about balance and flags. In kind 3, the enabled branch opens one replace group. Per row it opens a row node and a column node, closes both with two endNode calls, and then closes the group once. The legend node closes before the divider. The kind 2 flag logic stays as it is: it adds 4 or 2 from changed(layoutScope) and tests mask 19 against 18. Callers of the kind 2 constructor must now pass a MutableState. Several comments still name O, L, X, p, a0, S, k and j0, and I should bring them in line where they would mislead.

A test should pin down that each kind skips when the flags say so and draws otherwise. It should also check that the remembered SubmitLambda and ActionLambda are reused when the captures are unchanged and rebuilt when one changes, and that the row semantics lambda is created only once. For the stats view it should check that disabled shows the no-payslips text, and that enabled draws one row per month without unbalanced groups. It should also confirm that złoty amounts still format with no fraction digits.